The pad filter dialog's multi-type adapter is written against unclear short names from the BaseRecyclerViewAdapterHelper library (c_2, g1, V, k1, f.a_2). This makes the filter rows hard to read, hard to maintain and fragile when the library is upgraded. The adapter and its FilterType row model should use the library's real, readable API. The grid, radio and space filter rows, the child click on view id 2131296468, and per-row type selection must all behave as they do today.

PadFilterAdapter currently extends c_2 and registers its three row binders through g1: FilterGridAdapter, FilterRadioAdapter and FilterSpaceAdapter. It marks view id 2131296468 as clickable with V and overrides k1 to return data.get(position).getItemType(). FilterType implements Serializable and f.a_2. These names line up with BaseProviderMultiAdapter, addItemProvider, addChildClickViewIds, getItemType and MultiItemEntity. The sub-adapters already extend BaseItemProvider, and the sibling FilterGridAdapter is moving to addChildClickViewIds and OnItemChildClickListener in the same way. So I swap in the named API. The behaviour stays the same and I don't need an adapter shim. I leave the numeric view id as it is, because I don't want to guess which R.id it stands for.

The main risk is the override. getItemType(List<? extends FilterType>, int) has to match the superclass signature exactly. If it doesn't, the @Override annotation makes it a compile error rather than an unused overload. FilterType must still supply getItemType() to satisfy MultiItemEntity. It also stays Serializable, so anything held in datas must still serialize, and probably that is why other value classes are gaining Serializable. A test should build a list with one FilterType of each kind, check that each position binds through the expected provider, and check that a click on the registered child view reaches the item-child listener.